The splash screen logic is very hard to read and maintain. Many calls use short, unclear names such as `l()`, `c(...)`, `a()`, `g(...)` and `u(...)`, and some write directly to builder fields like `builder.a.f`. Nobody can tell at a glance what the rooted-device dialog, the app-launch analytics event or the deep-link project comparison actually do. The screen should read in terms of the real, documented AndroidX, Kotlin and project APIs, with exactly the same behaviour for rooted devices, launch analytics and deep-link routing.

In `NewSplashActivity`, the rooted-device branch calls `CommonUtils.l()`. It then builds the `AlertDialog` by setting `builder.a.f` and `builder.a.k`, adds the exit button through `builder.c(...)`, and creates the dialog with `builder.a()`. The non-rooted branch logs "AppLaunch" through a long `logEventWithDefaults` call. That call passes the `Companion` itself, placeholder values (`0`, `0.0D`, `null`) and a trailing `14`. The deep-link check uses `StringsKt.u(deepLinkPath, projectName, false, 2, null)`, and the project list is observed with `userProjects.g(...)`. None of this says what it means. The same kind of unclear call is being cleaned up next door in `AnalyticsHelper`, `AskApplication` and `MultiCallbackHandler`.

I'm replacing each call with its named equivalent rather than wrapping it in helpers, so the flow stays identical. The dialog uses `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`, and the project list uses `observe`. The deep-link comparison becomes `StringsKt.equals(..., false)`, which stays case-sensitive. The root check becomes `CommonUtils.isRooted()`. Its declaration in `CommonUtils` still needs a look to confirm the name resolves. The analytics call shrinks to `logEventWithDefaults("AppLaunch")`. I need to check that a Java-visible single-argument overload exists, probably through default parameters exposed to Java. Otherwise this won't compile.

The ordering inside the rooted branch stays unchanged. The login and session state are still updated, and default shared preferences are still cleared before the dialog is shown. The `deepLinkPath != null` guard also stays. Tests should pin down three things. On a rooted device, the dialog shows `ROOT_DEVICE_ALERT_MSG` with an `EXIT_APP` positive button, can't be cancelled, and preferences end up empty. Otherwise, "AppLaunch" is logged exactly once. A deep link matching the stored `PROJECT_NAME` goes straight to `handleUri`, while a different one starts observing projects.